The response wrapper that pairs a response code with an array payload types its payload with a class the Gson-based parsing now used across the app does not handle. Screens such as the contact-reasons list need that array parsed reliably from server responses.

Today `IpayResponseArray` keeps its `responseObject` as a `response.ResponseArray`. The callers are moving to `new Gson().fromJson(...)`. `ActSubmitContactDetails` now parses the whole response into `IpayResponseArray` with `fromJson` and then walks the array it gets back. The sibling `IpayResponseObject` is switching its payload to Gson's `JsonObject`. A payload type Gson has no built-in handling for probably either will not deserialize or needs a custom adapter. The simplest fit is to type the field, getter and setter as `com.google.gson.JsonArray`, which Gson fills straight from a JSON array. I'd rather do that than write an adapter for the old type, and it keeps this class matching `IpayResponseObject`.

Both fields stay plain and unchecked, so a missing `responseCode` or `responseObject` still comes back null. Every caller of `getResponseObject()` needs a look for the new return type. At least one probably turns it into an `org.json.JSONArray` through `toString()`. If the server sends something other than an array in that slot, Gson will fail the parse. A test should cover three cases: a sample body deserializes with the right code and element count, absent fields give null, and `toString()` round-trips into a `JSONArray`.